In the child-account list adapter, the view holder field that shows each child account's user id is named userTypeName. That name is misleading and hard to follow. The field, and similar "user type" leftovers in other adapters, should be named for what they hold.

The adapter's getView inflates child_account_list_item. It binds more_account_item_tv to a holder field called userTypeName and sets it to getUserId() of the current entry. The Chinese comment on that field already says it holds the child account code, so the name looks like a copy-paste leftover from a user-type adapter. CardTypeAdapter has the same problem: its list, constructor parameter, getter and setter all say userTypes when they hold CardType items. There I am renaming them to cardTypes, making the inflater lookup use the static Context.LAYOUT_INFLATER_SERVICE, and returning the list size directly from getCount.

I am renaming the field to accountCode so it pairs with accountName and matches the comment. I am leaving the view id alone, because layouts and other code may use it. This is a rename only. The same TextView still gets the user id and the name field still gets the user name, so the list behaves the same. The ViewHolder is a package-private inner class, and within this adapter only getView uses it. The public getter and setter on CardTypeAdapter are different: every caller of getUserTypes or setUserTypes has to be found and updated, or the build fails. Compiling is the main check. A quick look that the list rows still show id then name covers the rest.